The countdown view for remaining songs keeps its context and dialog reachable from a static handler after the countdown ends, which leaks the Activity. Its static state also carries into the next use. When the countdown stops, it should release those references and reset, so the view can be shown again cleanly.

myHandler is a static Handler. It reads static fields timersDialog, timers and isLogin, and probably a static context. Each tick checks timersDialog.isShown(), decrements timers, and re-posts itself after 1000 ms. When the view is no longer shown, the handler simply stops. The static dialog and context stay set, so the Activity cannot be collected, and timers keeps whatever value it had when the countdown ended. The attrs constructor also never assigns context, so a view inflated from XML leaves it unset.

I'll assign context in that constructor. In the handler, the branch where the view isn't shown will reset timers to 3 and null out context and timersDialog. A message may still be queued after that cleanup, so the condition needs a null check on timersDialog; otherwise isShown() would throw. I'm keeping the static handler and only adding cleanup, rather than making it an instance field, to keep the change small. Tests should cover three things: timers returns to 3 after the view hides, both references become null, and a late message after cleanup neither crashes nor re-posts.